Several places across the codebase pass immutable item lists around under a project-specific list type, ItemList3, rather than the library's ImmutableList. The two don't line up cleanly, which makes it awkward to hand lists between components. Every consumer, including SkipBitmaps, should take and check ImmutableList so list passing is consistent.

Today SkipBitmaps has a secondary constructor that takes an ItemList3 plus an optional LeadingItem and forwards them to the primary constructor. Its uniqueness check casts `first` to ItemList3 to read its size and compare it with the size of `CollectionHelpers.distinctSet(list)`. When the sizes differ, for example identities a, b, a giving 2 against 3, it fails with "Workspace search result identities must be unique". Callers elsewhere are moving to ImmutableList, for instance TargetProvider, Renderers, NavKey and the various options()/getKeys() implementations. Once they do, the constructor parameter and the cast become the mismatch.

I am switching both the parameter and the cast to ImmutableList<*> and adding the import. I prefer the star projection to a concrete element type because the class stores untyped slots, and only size matters here. The check itself and its message stay as they are. If some caller still produces a list that is not an ImmutableList, the cast would throw, so I probably need to check the remaining producers. A test should confirm that a list with duplicate identities still triggers the failure and that a list of distinct identities passes.